Several remember blocks in the Compose content lambda, and in the vehicle list item content, check the slot against the empty sentinel through `Composer.Companion_2` rather than the runtime's documented `Composer.Companion.getEmpty()`. It is unclear what that member is or whether it even resolves. The cached animatables, effects and semantics lambdas depend on that check to be created exactly once per slot. Every remember check should use the standard companion so these values are created on first composition and reused after it. Behaviour on recomposition must otherwise stay the same.

The file holds eight remember sites. Each reads `composer.rememberedValue()`, compares it by identity with an empty marker, and on a match builds the value and calls `updateRememberedValue`. Some sites check emptiness only. The opacity and scale animatables are like this, and so is the first `q.d_2.a(1.0f)` holder. Others also rebuild when a key changes: the `SelectItemLambda` keyed on snackbarState and snackbarAction, the `f2_2` and `g2_2` animation effects, and the `d2_2` semantics lambda keyed on snackbarState. Further down, one site copies the companion into a local `companion` and calls `companion.getEmpty()` from it.

All of these sites take the marker from `Composer.Companion_2`. The local is declared as type `Composer.Companion` but is assigned from `Companion_2`, which shows that the intended object is the standard companion. I can't tell where `Companion_2` points. If it doesn't resolve, the file doesn't build. If it resolves to some other object, its `getEmpty()` is probably not the same instance the composer hands back for an unfilled slot. The identity check would then fail on first composition. The emptiness-only sites would skip initialisation and hand the raw sentinel on as if it were an animatable or a provider, which would almost certainly fail at the cast or the first use. The keyed sites would still work whenever a key reported a change, which could hide the problem until a slot is composed with unchanged keys.

I'll point every site at `Composer.Companion.getEmpty()`, including the assignment to the local `companion`. The code already hints at another route: hoist the companion into a local at each site, as the later block does. That would only spread the same wrong reference around, so I'm not taking it. Adding a helper of my own to fetch the sentinel would also add indirection for no gain. The standard companion is the runtime's own contract for this check, and a direct reference is the smallest correct change.

The conditions themselves don't change. Keyed sites keep `changed || value == empty`, and emptiness-only sites keep checking emptiness alone. That preserves the behaviour the comments describe. The opacity and scale starting values are set only on first composition: opacity starts at 0.0 or 1.0 depending on `areEqual`, and scale at `!areEqual ? 1.0f : 0.8f`. Later flips of `areEqual` are handled by the effects, which animate from the current value. The provider near the bottom is remembered with no keys, so it must still be created once and hold the State from first composition. The replaceable group keys and the `changed`/`changedInstance` combinations stay exactly as they are.

The vehicle list item content has the same pattern, in both the keyed delta lambda and the emptiness-only scrollable state with its local alias, so it gets the same fix. I'll also search the rest of the project for any remaining `Companion_2` references and correct them in the same way. A leftover one would bring the same first-composition failure back in another screen.

A test should compose the snackbar item once and check that the opacity animatable starts at 0.0 when the entry matches and at 1.0 when it doesn't, and that the scale starts at 0.8 or 1.0 to match. It should then recompose with `areEqual` flipped and confirm the remembered animatable is the same instance and was not reset. For the keyed sites, it should confirm that recomposing with an unchanged snackbarState reuses the semantics lambda, while a new state rebuilds it. A similar check on the list item should show the scrollable state surviving recomposition and the delta lambda being replaced when a different scroller position arrives.